The website the app wraps has moved to a new domain, but the web screens still recognise only the old addresses. On the new site, home, brand, community and account links no longer return the user to the main screen. Every page is also treated as off-site. All in-app routing should work against the new domain, consistently across screens.

In `shouldOverrideUrlLoading`, `WebBaseActivity` compares the requested URL against a fixed set of old-domain addresses: home, home with `/Home`, the community root, the brand page and the account page. All are exact `equals` checks, except the account page with a trailing slash, which uses `equalsIgnoreCase`. A match calls `backToMain` and finishes the activity. Further down, `isTitleBar` is set when the lowercased URL does not contain the old host fragment, and that sends the request into the `onRefresh(null)` branch. Once the site serves from the new domain, none of the exact matches fire, and the substring check marks every in-site page as foreign. Both checks need the new domain, keeping the same comparison style.

I'm replacing the literals in place rather than pulling them into a shared base-URL constant. `WebActivity`, `BaseFragment`, `BrandFragment` and `ContactFragment` carry the same repeated literals and are getting the same swap, while the jump-strategy helpers carry literals on a different old host that are moving to the new domain too. Centralising them is a separate cleanup. The substring check still covers the `user.`, `q.` and `mall.` subdomains, because each contains the bare fragment. Remaining files still need a look for stray old-domain strings. A test should pin down three things. Each listed new-domain address triggers `backToMain` and `finish`. A new-domain page skips the `onRefresh` branch. The old-domain addresses no longer match.